Logging calls across the app use inconsistent method and flag names on the logger. This card screen still uses the short `d(...)` call style. The whole codebase should log through one uniform logger API, so that this screen keeps compiling and stays consistent with the rest.

Today CardActicity logs "add telphone" and "add email" through `Logger.d`, the short Android-style name, when it builds the contact insert intent. Other parts of the project mix `Logger.e`, `Logger.isDebug` and `Logger.enabled`. The project is settling on a single `Logger` in the utils package. That logger exposes verbose, debug, info, error and log methods and one `DEBUG` switch, and every method checks the switch first. The old short names probably go away, so this call site has to move to `Logger.debug`.

I keep the same tag "test" and the same messages. Only the method name changes, and the intent extras are untouched. The calls are now silent unless `DEBUG` is set, and it defaults to false. I still need to confirm that this file imports the utils `Logger` and not another class with the same name. I also need to grep the other call sites of `d`, `e`, `isDebug` and `enabled`. A compile of the module is the real check here, since behaviour is not meant to change.